The folder popup's pager adapter, along with several other pagers, extends a base class with an unclear name, P0.a_2, and some others import a widget.pager.PagerAdapter. This makes the pager code hard to read and maintain, and it keeps the pagers on different bases. All view pager adapters should build on the standard AndroidX ViewPager adapter. Paging, wrap-around scrolling and page creation must behave exactly as they do today.

PalettePagerAdapter, used by FolderPopupView, extends P0.a_2, and its override comments name that type. It implements destroyItem, getCount, instantiateItem and isViewFromObject. Those include the whole abstract surface of androidx.viewpager.widget.PagerAdapter (getCount and isViewFromObject), plus the instantiateItem and destroyItem overrides it needs, so I can switch the superclass to the AndroidX class and keep every method body as it is. getCount keeps its padding: with two or more pages it returns pages.size() + 100000, and instantiateItem still maps a position back with i % pages.size(). isViewFromObject keeps comparing by identity, and destroyItem still removes the view.

I could keep the odd base and just add a comment, but that leaves the pagers split across two bases. ScreenSettingPagerAdapter and PhotoPagerAdapter also extend P0.a_2, and other adapters import widget.pager.PagerAdapter. Moving all of them to the AndroidX class in one pass gives a single base. It only works if the ViewPager hosting each adapter is the AndroidX one, so the views those adapters are set on still need a look. Nearby call sites move the same way: L.a_2.getColorStateList in FolderPopupView becomes ContextCompat, and i_2.a_2 layout params become LinearLayoutCompat.LayoutParams.

A test should check getCount with zero, one and several pages. It should also check that a position at or past the page count wraps to the right TilePalette, and that a swipe past the last page keeps scrolling in the folder popup. The project also needs to compile once the old base is no longer used.